Tests need a way to give the emulated device a last known GPS position. Without one, nothing can check that the geo-notification update sends the device's latitude and longitude, along with the user and device ids, to the refs server. That part of the SDK stays untested.

The shared test base starts the app, builds controllers and can run the main looper until a condition holds. It has no way to set where the device is. The code behind Refs.updateGeoNotification probably reads the LocationManager's last known location, so under Robolectric it finds nothing, or a disabled provider, and sends no useful position. I'll add a protected helper to the base. Subclasses such as PushTest can call it before startApp. It builds a GPS_PROVIDER Location with the given coordinates and a current timestamp, then uses the shadow LocationManager to enable the GPS provider and store that location as last known. I'm enabling the provider too, because code that checks isProviderEnabled first would otherwise skip it.

I'm putting this in the base class, not inline in PushTest, because other tests may need a location later. The helper has to run before the app reads the location. The test should then check that the posted lat and lon come through as "40.4" and "-3.7".